The meter view has misleading names. A local variable holds elapsed milliseconds but is named as if it held microseconds. The listener callback's parameter is called a decibel value even though it is passed on as a plain meter value. Rename both so readers are not misled about units.

In refreshMeter, the elapsed time is the difference of System.nanoTime() values divided by 1E6, so the result is in milliseconds. The comment above it says so too. Yet the variable is called diffTimeUS, which suggests microseconds. Anyone tuning the decay, with its factor of 0.85 per 25 ms, could misread the scale. I am renaming it to diffTimeMs. The arithmetic stays identical: the check for greater than zero, the 2 * diff / 50 exponent and the Math.pow with TIME_CONSTANT are untouched.

In onMeterMessage, the argument is named decibelValue, but it is forwarded unchanged to refreshMeterWithValue. The MeterListener interface probably uses the same misleading name, so that declaration, and maybe the dispatcher's callers, deserve a look for consistency. Parameter names don't affect overriding, so nothing breaks if they differ. Behaviour stays the same, so no new test is needed. Existing meter tests should still pass.